The recompose loop's worker and its related classes describe the runner coroutine with a local `JobHandle` type, obtained through a helper, instead of kotlinx.coroutines' own `Job`. This makes the code harder to follow and to work with across modules. The wanted outcome is that these places use the standard coroutine `Job` type directly, with behaviour unchanged.

In the fifth branch of `WorkerContinuation`, at step 0, the worker gets the runner job by calling `CoroutineHelpers.jobOf` on the scope context and stores it as a `JobHandle?`. When it resumes, it casts the saved `item` back to `JobHandle?`. The other classes that hand these jobs around use `JobHandle` too: `FetchContinuation.job` and the failed-scope path in `rememberScopeChecked`. I want all of them on kotlinx.coroutines `Job`. For the lookup I use the standard `CoroutineContext.job` extension in place of the helper. It throws when the context has no job, so I still need to check that `jobOf` does the same and does not return null in that case. Otherwise the nullable declaration would hide a change in behaviour.

The spilled `item` field and `FetchContinuation.job` both have to hold the same type. If they don't, the cast on resume fails. I also want to confirm that `SimpleJob` really is a `Job`, so the assignment in `rememberScopeChecked` compiles. The state-lock checks stay as they are. A test should cover a full run of the loop: it starts, suspends, resumes with the saved job, and then registers the runner. It should also confirm that a second runner and a shut-down loop are still rejected.